The delete confirmation dialog on the app detail screen has no icon. It should show an error-outline icon in the theme's danger colour, matching the look the rest of the detail screen already uses, so users can see that the action is destructive.

The labelled switch row drawn by the connect dialog content also still points at the old switch-row composable. The toggle rows now live with the app detail screens, and this should render through that shared composable so every switch row looks and behaves the same.

ConnectDialogContent is one lambda class that branches on `variant` inside `k`. Its two constructors fill `title`, `detail`, `selected`, `action`, `enabled`, `changed` and `defaultMask`, and each case casts those fields the way its constructor expects. The dialog icon needs none of those fields. It needs only the theme colours, so I add a `colors` field of type DepotColors and a constructor that takes the colours and a variant. That constructor leaves every other field null, false or zero. The existing constructors set `colors` to null. Adding one more case to this class fits the pattern already here and keeps the dialog code building all its slot lambdas in one place. A separate tiny class would add little.

The new case 17 follows the usual skip check. When `composer.N(changed & 1, (changed & 3) != 2)` says to compose, it draws the icon from `f2.t_2.z()` with no content description, tinted `colors.danger`. Otherwise it calls `composer.Q()`. The risk is the same one the existing comment warns about. A mismatched variant breaks here too: case 17 built through an older constructor would hit a null `colors`, and the older cases built through the new constructor would read null fields. So the call site in AppDetailScreens' ConfirmDialog must pass variant 17 through the colours constructor. I still need to check that it does.

In the switch case I replace `SwitchRowKt.SwitchRow` with `h4.AppDetailScreens.LabeledSwitch`, keeping the same arguments in the same order, and I drop the unused import. I need to confirm that LabeledSwitch takes exactly that parameter order and those mask ints. A test should check that the delete dialog shows an icon tinted with the danger colour, and that the switch row still shows its title, detail and state and calls `onChange` on toggle.